When someone saves the education card screen with nothing filled in, the feedback does not clearly say which fields are missing. The screen should name the required fields it needs, School and Degree, in one toast that reads naturally when two fields are listed.

The education test signs in, sets up EditCardEducationActivity, types a school into actv_school, and picks a degree through the dialog opened from tv_degree. It never checks what happens when the user taps save before filling anything in. I want the empty-save path covered: clicking menu_save on a blank form should show a toast that reads "Required: School, Degree", with the names in form order and joined by a comma. The exact wording has to fit two fields, so a singular template does not work.

The right spot for the check is in the existing test, right after the activity is set up and before the school text is set. This reuses the signed-in setup without adding a second activity. It also lets the rest of the flow continue on the same activity after the failed save. I still need to look at the save handler in the activity to confirm it builds this message from the missing fields, and I may need to change it so it does.